FormShowParameter and the related form-metadata classes are cluttered with explicit casts that add nothing. Service lookups, the builder factory and JSON deserialization already return the needed type, yet each result is cast again. The casts make the code noisy, hide real conversions among no-op ones, and draw IDE warnings. They should go, with no change in behavior.

In FormShowParameter, getBuilder casts the result of FormShowParameterBuilder.create to FormShowParameterBuilder. It then casts the field again before calling setFormShowParameter, even though the field is already declared with that type. The IParameterReaderService lookup through ServiceSvcFactory.getService and both IWaterMarkProxy lookups through ServiceFactory.getService cast to the very interface whose class literal they pass in. That only compiles without the cast if these methods return a type tied to the argument, probably a generic T taken from Class<T>. I'll confirm that, and confirm that create returns FormShowParameterBuilder, before dropping each cast. The same pattern runs through the metadata cache and provider classes: getService(MetadataService.class), SerializationUtils.fromJsonString(str, FormConfig.class), getDefaultItem feeding setText, ThreadCache.get, and entry.getKey() on a typed Map.Entry<String, Object>. I'm clearing those together so the codebase stays consistent.

I'll keep every cast that still does real work. That includes the (String) on entry.getValue() in FormDcBinder, where the value is an Object, the (Map) value in tryReplaceObjectNode, and the (String) inside the ThreadCache lambda. The goal is only to remove redundant casts, not to widen anything. No logic changes: null checks such as the one on formShowParameterBuilder stay, and so does isFormShowParameterBuilderInit. The right check is a clean compile with no new unchecked warnings. Existing tests that cover form show parameters, watermark text and metadata loading should pass unchanged.